The agricultural information search screen shows its toasts through an unclear helper class, `q4_2`, from the `com.amap.api.col._3sl` package. That class belongs to the map SDK and not to the app. Toasts here and on the other screens should go through the app's own helper, so the app no longer depends on opaque SDK internals for basic UI feedback.

In `search()`, an empty keyword calls `q4_2.N0(this, "请输入查询内容")`, shows the soft keyboard and returns. In the response handling, any code other than the success branch and 401 calls `q4_2.N0` with `response.getMsg()`. It looks like `N0` shows a toast, but the name says nothing, and it lives under an SDK package whose internals could change. Other observers call sibling methods on the same class: `O0` starts an activity and `M0` takes a resource id. So the fix is one shared app helper, `util.AppHelper`, and not a local `Toast.makeText` in each file, which would repeat the same code everywhere.

Here I swap both calls for `AppHelper.showToast` with the same arguments and messages, and I swap the `q4_2` import for the `util.AppHelper` import. The 401 branch and the keyboard handling stay as they are. The same replacement has to happen in the other callers, such as the province, login and no-network observers and the consumers in the `com.google.android.exoplayer2.analytics` package. Some of those also need a `startActivity` method and a `showToast` overload that takes a string resource id. A test should confirm that an empty keyword still shows that same prompt, and that an error response still shows the server message.